The top-matches update handler no longer builds against the current helpers: it reads `isCancellation` on a caught throwable as though it were a property. Its coroutine context also adds `Dispatchers.IO` to itself, which is confusing. I want the module compiling again, with cancellations still reported as cancellations rather than replaced by cached or error results.

Both catch blocks in the handler decide between a Cancelled result and a fallback by checking `e.isCancellation` as a property. One is the admin-base path, which otherwise returns cached top matches. The other is the admin-API path, which otherwise returns Error. The shared helper is probably declared as a function, so these accesses fail to compile. Other mappers in the module are also being brought in line with renamed parameters and methods, and the fix here is to call it as `isCancellation()`. I'm not turning the helper into a property, because other call sites may rely on the function form; that still needs a look. The context `Dispatchers.IO + Dispatchers.IO` is equivalent to plain `Dispatchers.IO`, since the right-hand element replaces the left under the same key. Simplifying it changes nothing at runtime.

The behaviour to keep is the ordering of the checks. A cancellation must short-circuit before the cached fallback, so the caller can stop. Tests should cover both paths. A cancellation thrown from the admin-base source should yield GetTopMatchesFromAdminBaseResult.Cancelled even when a cache exists. A cancellation from the API source should yield GetTopMatchesFromAdminApiResult.Cancelled. Any other throwable should still go to the cache or to Error.